The native menu tests still run the plugin inside a bare activity that holds only the overlay container, with recorder proxies standing in for sections. They were written that way because the main screen was not in the build yet. It is now, so these tests only show that the plugin works with fakes, not that the menu works in the started app with its bundled `native_menus` config. The opening, item-tap, close/back and logout rules should be checked against the real app, its real sections and WebViews, and the real back press.

Right now the class builds an AppCompatActivity eagerly, gives it a FrameLayout with the user_overlay_container id, and creates NativeMenu, GlobalPluginAccess and PluginAccessPointImpl as plain properties. Each test calls start() and openMenu(), and assertions read the `calls` list from recorder proxies of WebSectionController. The back rule is checked by calling global.backButtonDelegate.onBackButton() directly. The class comment says this setup exists only because the main screen was missing. Now that MainActivity is available, I want the menu rules checked in the started app.

I build MainActivity with Robolectric, setup() it, and settle it so its sections are loaded. Then I open the menu the way a configured action would: the hub dispatches `{"menu_id":"main"}` to the plugin id native_menus through app.presenter.pluginEventListener.dispatchAction. I take the newest overlay child as the menu. The app may already have other overlays, such as the splash, so every count is taken relative to a `before` value and not to zero. The bare activity and the hand-wired plugin/global/point become lazy. Tests that still use them, such as the native-page rules, keep working, and app-driven tests no longer pay for an extra activity. The class comment needs to say which rules run in the app and which still use the hub-style wiring.

For an item tap, I first switch to section 1 through the tabBar cell. That makes the "active section" a real choice and not section 0 by default. After the tap, the active WebView's shadow should show about:blank as its last loaded URL. No other section should have been blanked. The item script is harder to pin down, because the app's url_redirect plugin keeps evaluating location.href on the WebView. lastEvaluatedJavascript may already be overwritten by the time I read it. So I sample it over repeated short idles, collect the distinct values, and require the contacts navigation script to be among them. The menu overlay must also be gone.

For back, I press the activity's real onBackPressed, marked as deprecated. The first press should close the menu and leave the activity running. A second press, with the menu closed and the default section showing, should finish the app. That proves the menu's back handling gives the press back once the menu is closed. The outside-tap, background-tap and close-button checks stay the same in meaning, measured against `before`.

Logout is the tricky case because the bundled config has no login section. I switch to section 1, check that no splash is showing, and tap the footer button. Every section's WebView should then have been handed window.doForceLogout(). I expect four sections here, which is probably the bundled config's count. After idling, currentTab should be 0 and the splash should sit in the overlay container. To end the splash, I need the plugin's real access point. PluginRepositoryImpl keeps registered plugins in a private registeredPlugins field, so I reach it by reflection, read it from the presenter's pluginEventListener as a list, and pick the single PluginAccessPointImpl whose plugin is a NativeMenu. I play onLoginSectionReady on it with section 0's controller standing in. The splash should then be detached. The reflection is fragile, but nothing public exposes the access point, and this keeps the production code untouched.

The tests should pin down: the menu comes in from the left with its layout guides, only the active section is blanked before the item script runs, the menu closes by every route, back does not leak out of the app while the menu is open, and logout reaches every section and holds the splash until the login section is reported ready.